When two filter table types share the same display name, the second one requested is served the first one's cached lookup table, so the wrong filter gets applied. Each table type should get its own cached table no matter how the names overlap. A lookup for which no table can be produced should return a zero handle, not crash.

Right now getFilterTableObject(FilterTableType) keys the tables cache on type.getName(). The enum's doc comment already admits that entries are paired with names and that type numbers repeat between the first and SECOND series. So names are probably not unique either. Once a name is cached, any other type with the same name skips decoding and takes whatever table is stored under that name. Keying on the enum constant's own name(), type.name(), gives one slot per entry. I keep getName() only for the emptiness check, because that still decides whether a table applies at all.

There is a second flaw. When the bitmap fails to decode, nothing is stored, and table stays null. The same happens when resources is null and the key was never cached. In those cases table.getHandle() throws. I'll return 0 when table is null, which matches the existing return for an empty name. I'll update the doc comments to say decoding happens once per entry and that the constant name is the cache key.

A test should request two types that share a name and check that their handles differ. It should also check that a type whose resource cannot be decoded yields 0.